ListCopier exposes the same helper under many different names: cappedSize, sizeOrZero, capacity, sizedCapacity, computeCapacity and boundedSize. Each one gives the initial capacity for a new ArrayList from a collection's size, or falls back to a default. The map-capacity helper has two names as well. Callers cannot tell these apart, and some of the names promise behaviour, such as capping or bounding, that callers do not get. The wanted outcome is one clearly named helper for each purpose, used the same way everywhere.

In this callable the four spots that pre-size an ArrayList call ListCopier.cappedSize(collection, 10). Those spots are the online contacts, the ranking remainder, the filtered tray items and the ranked list. Other files reach what is probably the same logic through sizeOrZero, capacity, sizedCapacity, computeCapacity and boundedSize. The name "cappedSize" suggests the result is clamped to 10. What callers seem to rely on is "use the collection's size when it is known, else the default". For that reason I am folding these into one ListCopier.sizeOrDefault and switching every caller to it, including this file. I am not keeping the old names as forwarding aliases, because the names are the problem.

Before collapsing them, I need to confirm that every variant actually computes the same thing. VariantRowContent tests the result for == 0 and relies on an empty list giving 0. So sizeOrDefault must return the real size for sized collections, including 0, and use the default only when no size is available. If any old variant really clamped or treated 0 differently, merging it would change behaviour, so each body gets a look first. The callers here only pass the value to new ArrayList(int), so apart from that zero check a difference would probably only affect allocation, not results.

The separate map helper, mapCapacityFor, becomes mapCapacity, and the callers keep their own floor of 16. Tests should pin down three cases for sizeOrDefault: an empty list returns 0, a sized collection returns its size, and a collection without a known size returns the default. Tray loading results should come out the same as before.